The wire-format round-trip tests only cover part of the message shapes. The top-level parse test uses just the all-fields message, which holds the enum arm of the oneof, so the string arm is never parsed through any entry point. The nested-type test builds messages by hand that leave fields unset: the deep nested message has no sub-message. Only one of the two types gets an explicitly empty optional string. I want every parse path checked for both oneof arms, and both nested types round-tripped fully populated and with an empty-but-set optional string.

Today everyParseEntryPointReadsTheSameMessage takes one message from BuildTest.allFieldsSet(), serializes it, and checks that parseFrom on a byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parser().parseFrom, all give back an equal message. It also checks that a delimited write followed by a default instance reads back as the same two messages. A oneof holds one arm at a time, and allFieldsSet() holds oneof_enum, so the oneof_string arm is never written or parsed here. A bug confined to that arm's tag or length-delimited decoding would go unnoticed.

nestedTypesRoundTrip builds its two messages inline. The NestedTestMessage sets string, an empty optional_string and the sub-message. The DeepNestedTestMessage sets only string and optional_string, so its sub-message field is never on the wire. The empty-optional-string case only exists for the outer nested type. The deep type gets no such case, and the nested type has no variant with a non-empty optional value.

I'm adding shared builders to BuildTest instead of building messages in each test: allFieldsSetWithOneofString(), nestedAllFieldsSet() and deepNestedAllFieldsSet(). MergeTest and EqualityTest need the same populated messages. One definition of "all fields set" keeps the three tests aligned, so a new field gets added in one place. In this test the parse-entry-point body becomes a loop over both top-level messages. I'd rather loop than copy the eight assertions, because the two messages must go through exactly the same checks.

For the nested types I loop over four messages: each populated helper result, plus a copy of each with optional_string set to "". The loop is typed as Message and calls m.getParserForType().parseFrom(m.toByteArray()). That lets two unrelated generated types share one loop without a per-type branch. This needs imports for Message and List. I'll add a short comment saying that an empty optional string still counts as set and must survive serialization. Otherwise the empty variant looks redundant.

The case I care most about is the empty string with presence. A proto3-style optional scalar set to its default must still be written, so hasOptionalString survives. A serializer that skips default-valued scalars regardless of presence would drop it. The parsed message would then compare unequal, provided equality takes presence into account. EqualityTest is being extended to assert that setting a presence field to its default breaks equality, and that backs this up. The delimited section still appends a default instance after m and must read it back as the default, so the stream stops at m's length prefix for both oneof arms.

The test should pin down several points. Both oneof arms must come through every parse entry point unchanged, including the delimited stream. Both nested types must round-trip with all three fields set, the deep type's sub-message included. Both must also keep an explicitly empty optional_string set after parsing. I'm leaving everything else in this file unchanged on purpose. The other tests that used the old inline nested messages will probably need a look to see whether they should also switch to the helpers.